Research papers whose PDF has no preview picture yet should still appear in the research papers list, showing the bundled fallback picture instead. Today nothing checks that such a paper appears and can be found by search, so a regression could quietly hide those papers.

The list tests in ListsTest open a category through Arts.start, check the visible titles with Arts.see, and drive search through Arts.search. The stories card already has tests like this, but nothing opens the research papers card and looks for a paper without a preview picture. The worry is that a missing preview drops the row or breaks binding. I'd rather pin the behaviour from the user's side than unit-test the image loader, because what matters is that the title is there and the paper can be found.

I'm adding a test that starts on R.id.research_papers_card. It first sees "Study of stepwells" so I know the list has loaded, then searches "temple tanks" and expects "Survey of temple tanks". I'm assuming that paper is the one without a preview in the test data, and I still need to check that. This helper call passes only the card, while the stories tests also pass R.id.categoriesFragment, so I should confirm that Arts.start handles that form.